The snooze configuration screen no longer fits the shared alarm base activity it builds on. Its overrides for the blurb, the bundle it produces, the required extra keys, view setup and bundle validation use different names from the rest of the plugin's activities. It also reads destination items and extra keys differently: it uses an older accessor and lookup on the spinner item type, and the old key namespace. It should compile and behave like the other configuration screens again: same hooks, same item accessors, extras under the current namespace, so snooze settings save and restore like every other action.

Right now FireSnoozeAlarmActivity overrides getSubtitle, buildExtras, getRequiredExtras and setupViews, and calls hasValidExtras. It reads the destination through SearchModeItem.getValue and SearchModeItem.indexOf, and every extra key starts with "com.bald.clocktask.extra.". The sibling activities use other names. FireSetAlarmActivity, QueryAlarmEventActivity, QueryAlarmChangeActivity and FireDismissActivity all use setUpView, createArguments, getBlurb, getHelpTexts, isBundleValid, SearchModeItem.getMode and SearchModeItem.findPosition, with keys under "com.example.clocktask.extra.". BaseAlarmActivity and SearchModeItem are also being imported from the plugin package now. So this class's methods probably no longer override anything, and its calls into SearchModeItem no longer resolve.

I could keep the old names as thin wrappers in the base class or on SearchModeItem. That would leave two vocabularies for one contract, and the other activities are already moving to the single set. So I'll rename in place. getSubtitle becomes getBlurb, buildExtras becomes createArguments, getRequiredExtras becomes getExtraKeys, setupViews becomes setUpView, and hasValidExtras becomes isBundleValid. getValue becomes getMode and indexOf becomes findPosition. The bodies stay as they are, keeping @Override so the compiler confirms each hook really matches the base class. The imports at the top of this file are not part of what I'm editing here. They probably still point at the common package for BaseAlarmActivity and SearchModeItem and need a look.

Behaviour should carry over unchanged. An empty duration still falls back to R.string.blurb_snooze. The external app layout is still shown only when the selected mode equals 2. When restoring, the destination still defaults to 2 if the bundle has no value, and the duration defaults to an empty string. The snooze duration key is always required. The target app key is listed only when its field has text. This optional key has to match whatever SnoozeAlarmRequest.createBundle writes, so I need to check that the request class uses the same namespace. If it doesn't, validation will reject every bundle it produces. The same goes for the DESTINATION key that is read back.

Moving the key prefix means bundles saved under the old "com.bald" keys won't carry those values. That affects users with existing snooze actions, and it probably needs a deliberate decision across the whole plugin rather than just this screen. I'll flag it and not settle it here. showSnoozeWarning still runs only when savedInstanceState is null, and restoring from extras only happens inside that branch, so rotation keeps the user's edits.

A test should build a bundle through createArguments and feed it back through setUpView. It should check that the duration, target app and destination come back, with the spinner on the right mode via findPosition. getExtraKeys should include TARGET_APP only when that field is non-empty. getBlurb should return the fallback text for an empty duration.